The audio focus listener still reaches playback through the old player accessor and the old "paused by audio focus" setter on DataHolder. The rest of the app now reaches playback through the music service, so focus changes no longer line up with it. When another app takes or returns audio focus, we want the same behaviour as before: gain restores full volume, ducking drops it to a tenth, and transient or permanent loss pauses playback only if it is not already paused, marking that pause as caused by focus loss.

Today the listener calls DataHolder.getPlayer() in every branch. On gain it sets volume to 1.0 inside a try block. On duck it sets volume to 0.1. On transient or permanent loss it checks that a player and a current song exist and that isPaused() is false, then calls setPlaying(false,true) and DataHolder.setPausedByAudioFocus(true). Other callers are moving off getPlayer() onto getMusicService(): the broken-track and close-player receivers in SearchTracksFragment, and the playlist-edit path in LocalSong. Song already called getMusicService() but used setPlaying(false), and it moves to stopPlayback(false, true). A focus listener that still talks to the old player object would diverge from what the UI and the service think is playing.

I'll point each branch at DataHolder.getMusicService() and keep the structure exactly as it is: same null checks, same isPaused() guard, same volume values. The pause call becomes stopPlayback(false,true), the same two-argument form the other callers now use, so every pause path goes through one entry point. The focus-loss marker becomes DataHolder.setFlagEnabled(true). The name is unclear and I need to confirm in DataHolder that it stores the same state that setPausedByAudioFocus did, and that whatever resumes on regain reads that same field. I'm choosing not to add a separate listener-side flag or wrapper, because that would mean two sources of truth for "paused by focus."

Still needs a look: any remaining getPlayer() or setPausedByAudioFocus() callers elsewhere, and whether the music service's setVolume and isPaused behave like the player's did. A test should drive each focus constant against a fake music service. It should check that gain sets 1.0 and duck sets 0.1. It should check that both loss cases call stopPlayback(false,true) and set the flag only when not already paused, and do nothing when there is no service or no current song.